The core model package class exposes the Project EClass as a public field even though it is only needed while the package wires its own classifiers. Its public surface should offer only what callers need, and the Project class and its references should still be registered as before.

Right now the CorePackageImpl constructor assigns the Project EClass to the public final field `project`. It then uses it right away as the target type of the transient `extendedCore` reference on `modelExtension` and as the owner of the containment `extensions` reference, which resolves proxies. Apart from that wiring, the field only adds to the package's public API. I plan to drop the field and hold the EClass in a local variable inside the constructor. That keeps `modelElement` and `modelExtension` as the only exposed classifiers and leaves the createEClass call with Project.class and ProjectImpl.class unchanged.

Before I remove it, I still need to check every use of `CorePackageImpl...project` across the project. Any caller that still needs the Project EClass should probably look it up by name from the package, or go through Project's own eClass(), rather than rely on a field. A test should confirm that the package still contains a "Project" classifier whose supertype is ModelElement. It should also confirm that `extensions` is a containment reference on Project that resolves proxies, and that ModelExtension's transient `extendedCore` reference still points at Project.